The side navigation's tab fragment no longer builds. It still imports its view binding and the navigation drawer host from the old oneplatform navigation feature packages. It also calls view model and adapter members that the navigation-tab code no longer offers: a plain reload, a title lookup by position, a submit-tabs call and a collected tab flow. The fragment needs to work against the app's own binding and the current navigation-tab code. User-visible behaviour must stay the same: the reload button reloads the tabs, each tab shows its tab's name, and the tab list keeps updating while the fragment is alive.

Right now `NavigationTabFragment` keeps its view model, binding and pager adapter private. The reload button calls `viewModel.reload()`. The `TabLayoutMediator` labels each tab with `adapter.getTitle(position)`. A coroutine in `lifecycleScope` collects `viewModel.navigationTabs` and hands each list to `adapter.submitTabs`. None of that lines up with what the project now provides. The binding is now a class in `de.dorvonor.np.databinding`, with `buttonReload`, `pager`, `tabLayout`, `layoutError` and `textLoading`. The drawer host is `app.navigation.side.MenuHost`. The view model and pager adapter live in the `navigationtab` package, and reloading and collecting are exposed there as functions rather than as members.

To keep the fragment body mostly untouched, I import `MenuHost` as `NavigationDrawer` and `TabPagerAdapter` as `NavigationTabViewPagerAdapter`. Renaming every use would also work, but it adds churn for no behavioural gain. `reloadNavigationTabs` is suspending, so the click listener has to launch it in `lifecycleScope` instead of calling it directly. Repeated taps can then start overlapping reloads. I think that is acceptable, but I still need to check that it doesn't do harm.

The collection logic now lives in `collectNavigationTabs()`, which I call from the fragment. It needs the fragment's `viewModel` and `adapter`, and probably the binding's loading and error views too, so those three become `internal` rather than `private`. That does widen their visibility to the whole module. The tab label now comes from `adapter.tabs[position].name`. This holds only if the adapter's item count always equals the size of `tabs`. Otherwise the mediator could ask for a position that is out of range when the list shrinks, and that needs checking in `TabPagerAdapter`. The mediator still has to be attached after the pager gets its adapter, and swiping stays disabled.

A test should check three things. Tapping `buttonReload` ends up triggering a reload. After an emission, the tab labels equal the tabs' names in order. Collection stops with the fragment's lifecycle. I should also check that a shorter list arriving after a longer one re-labels the tabs without crashing.